In PlayScreen, the loop that frees grid cells for dead plants declares a local `n` that hides the field `n`, the item count. That makes the code easy to misread. The cleanup should read the plant's own position directly and behave exactly as it does now.

When a Littleplant in arrayPlants reaches the DIE state, the loop copies p.col into a local n and p.row into a local m. It then clears arrayChecks at that cell. For type 3 plants it uses p.col_begin instead, because checkZoombie keeps moving their col as they travel along the row. The comment itself admits that the local n hides the field n, the item count. Anyone editing this loop could reach for the item count and silently get a column index. The two locals add nothing, since p.col and p.row are read at the same moment anyway.

I'll drop both locals and index arrayChecks with p.col, p.row and p.col_begin directly. Renaming the locals is the other option, but it still keeps two names for one value. Behaviour should not change: the guard still clears only cells that are true, and type 3 still frees col_begin. A test should pin that a dead type 3 plant clears its starting cell while a dead plant of any other type clears its current cell.